On CloudItem, the download-table field and its count are still called cache and index, while the upload side already uses upload table and upload count. This makes sync code and tests harder to read. The download side should be named to match, with no change in behaviour.

CloudItem keeps a Hashtable of remote JSON metadata strings. The keys come from getDownloadPaths. The values flip to true once CloudDownloadTask has fetched that entry. The item also keeps an int holding the size of that table, which downloadFiles checks against zero and getSyncStatus reads. These are named cache and index, but they are neither a cache nor a position. Comments in DropboxCloudBackup already have to explain that "index holds the cache size". I want them to be downloadTable and downloadCount, with accessors setDownloadTable, getDownloadTable, setDownloadCount and getDownloadCount, to mirror the existing upload pair.

This is a pure rename. Every caller has to move with it: listFolders, the local-only album path (probably also setting the count to zero), downloadFiles, CloudDownloadTask's marking step, and the tests in DropboxCloudTest and this free-quota test. Stale comments need updating too. The free-quota test should still prove that a file whose size is AppState.FREE_QUOTA shows "Free limit exceeded" and that its entry in the table stays false.